The Robolectric tests reach into one another for small helpers: finding the current onboarding screen, finding a fragment of a given type, collecting visible text. This couples test classes to each other. These lookups should live in one shared test-support place so each test depends only on common support code.

Right now OnboardingContactTest waits for the IxleBex step by calling OnboardingQuestionsTest.current(activity). That helper reads the NavHostFragment at R.id.nav_host_fragment and returns the primary navigation fragment of its child manager. Other tests do the same kind of thing. NotificationsOfflineTest and PushRoutesTest borrow NotificationsListTest.find, MyQrCodeTest uses Profile.find, UpdateCheckTest uses Screens.texts, and MoreScreen has its own recursive fragment search. A helper that is removed or renamed in one test class breaks tests in other classes.

I'm gathering these into a testsupport.Ui class, next to AppHost, which the tests already import. It gets navScreen(activity) for the current navigation destination, a generic find(fragmentManager, Class) that walks child managers, and screenText for the view-text check. Here the only change is the import and the call in the idleUntil condition, with the same 30_000 timeout. The old helpers in the other test classes should then be deleted or made to delegate, and no other callers should remain. Nothing new gets asserted, so the contact test passing unchanged is the check.